In the device list, when a bulb row asks for its status, the reply sometimes ticks or unticks the checkbox of a different row, usually the last one bound. The reply should update the row that asked. Separately, each row's network indicator can show a stale phone network state after the list reloads. It should reflect the current network whenever the list is refreshed.

Right now `bulbCBHandler` is an adapter field that every bind overwrites. So it always points at the handler made for the most recently bound holder. When a status reply arrives later through that field, its `handleMessage` updates whichever row was bound last, not the row that sent the request. The existing comment already admits this. The fix is to make the handler a `final` local inside the bind, so each bind captures its own holder, and to drop the field. I still need to check every place that posts to `bulbCBHandler` and confirm it is inside that bind scope and uses the local. A row that is recycled before its reply arrives could still get a late update, but that is a separate concern.

`phoneNetStatus` is assigned only in `updatePhoneNetStatus`, which ignores its argument and reads `PhoneUtil.getNetType(activity)`. It is not called when the list data is replaced. So I call it in the list-update method just before `notifyDataSetChanged()`, and I update its doc comment to say that each list update calls it. A test should bind several bulb rows, deliver a status reply for an earlier one, and check that only that row's checkbox changes.